The composable lambdas in the unnamed package hand back a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Callers that expect kotlin.Unit, or compare against it, get the wrong object. Every such lambda should return the real Kotlin Unit singleton so it interoperates cleanly with Kotlin callers.

Today NoteEncryptionComposable's invoke switches on variant. In each of the three branches it calls renderContent with the composer and the unboxed changed flags, then returns UnitValue.INSTANCE. That is a separate object from kotlin.Unit.INSTANCE. Kotlin code receiving the result of a function type returning Unit would probably see a foreign value, and any identity check against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The rendering calls stay as they are.

I am doing this across the package, not adding a conversion layer or making UnitValue alias Unit. Several sibling lambdas, such as CallbackEmitter, StateAction, NoteEditorContent and ShadowDrawModifier, use the same pattern, including local unit variables typed as UnitValue, and they all switch together. Once nothing references UnitValue it may be removable, but that still needs a check across the project. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for variant 0, for variant 1, and for some other value.